The shared config/session store has no place to hold several pieces of login and screen state. These are: whether the logged-in user has a restricted menu set, the kind of certificate login, the account number and password passed to the web views, and the keypad position passed to the web TransKey view. Screens need one shared place to read and write these values. Its constructor must also keep working now that the shared-preference lookup uses a different call.

Right now ConfigFileStore keeps login state such as loggedIn, savedId, savedPassword, rememberPassword and autoLoginEnabled, and paths such as configFilePath and dataDirectory. Several screens also need state that has nowhere to live. That state is a flag for users limited to the mode 10/11 menus, a char for the certificate login kind (JobPiboEnca), the account number and password given to the web views, and the x/y keypad position for the web TransKey view. I am adding these as plain public fields, which matches how the class already exposes its other state. The alternative would be to send these values through intents or preferences. That would spread them across screens, and the account password probably should not be written into preferences anyway. The flag and char start at false and '\0', and the strings start at null. Readers must treat null as "not set", and that needs a look at each caller.

The constructor gets the preference store through the view shared-preference helper. It calls openPreference on that helper. The other classes now reach the same store through findKey, and the navigation and callback methods have new names as well. So I am switching this call to findKey and leaving the key and default arguments as they are. A test should check that savedId is still read from the same store and that autoLoginEnabled still defaults to true.